Serializing a SettingsHeader only works when beginStructure returns one particular concrete encoder, c_2. With any other CompositeEncoder, for example another format or a test encoder, it fails on a cast. It should work with any encoder so the model can be used beyond that one format.

Right now SettingsHeaderSerializer.serialize takes the CompositeEncoder returned by beginStructure and casts it straight to c_2. It then writes primaryText unconditionally and skips the null optional fields unless shouldEncodeElementDefault returns true. None of that logic needs the concrete type. The cast only bakes in the assumption that one streaming encoder is ever in play, and any other implementation hits a ClassCastException before a single field is written. I'll keep the variable typed as CompositeEncoder and drop the now-unused q4.c_2 import. I won't add an instanceof check with a fallback path, because the element-writing calls (H and the others) are probably already part of the CompositeEncoder interface. I still need to confirm that before relying on it.

The same cast appears in RichTextSerializer, TweetTimelineEntrySerializer, the remote timeline reaction serializers, InjectionPipelineResultSerializer and the input serializers. They all need the same treatment, otherwise a SettingsHeader containing RichText would still break in the nested serializer. A test should encode a SettingsHeader through a CompositeEncoder that is not c_2 and check three things: no exception is thrown, primaryText is always written, and null optionals are left out unless shouldEncodeElementDefault says otherwise. It should also check that encoding through the existing streaming format still produces the same output as before.